The low-battery feature is reached under different names from screen to screen: one calls it a status stream, another a low-battery state, and the "is low" flag is read as a method in some places and a property in others. The wanted outcome is one consistent way to observe the battery status and read its flags, so every device screen reads the same thing the same way and stays easy to maintain.

In the TRV settings screen, `lowBatteryFeature` is built in `subscribeToViewModel` from `LowBatteryFeature.create(this, mDeviceIdMD5, viewModel.batteryInfo())`. It observes `statusLiveData()` only to log the status, and both `onProgressCalibrationClick` and `onShutdownModeClick` check `currentStatus().isLow()`. When that is true they show a "got it" dialog instead of proceeding. The THS, TRV detail and switch screens reach the same stream under other names, and `LowBatteryView` reads the flag through `getLowBattery()`. The API is being settled on a single live-data accessor and one `isLow` flag, so this screen has to follow. I could keep the old names as aliases, but that would leave the same drift in place.

Here the edit is mechanical. The observer moves to the shared accessor, and both click guards read `isLow` in property form. The rule stays the same: calibration and shutdown are refused while the battery is low. The lateinit ordering comment still applies. The other callers and whatever else uses the feature probably need a look too. A test should check that a low status blocks both actions with their dialogs and that a normal status lets them through.